Loop detection on entity associations reports false loops. When an entity can reach the same ancestor through two separate parent paths, as in a diamond-shaped hierarchy, it is flagged as circular even though no cycle exists. Only true cycles along a single ancestry chain should count as loops.

Right now checkLoopAssociation adds each entity to checkedList and recurses into each parent from getParentEntities that is not already in the list, until a loop is found. Nothing is ever taken off the list, so it fills up with every entity visited in every branch. If a second branch reaches an ancestor that an earlier branch already visited, checkedList.contains(parent) is true and the code reports a loop. The comment even says this counts as a loop on purpose. The result is that a legitimate diamond, where two parents share a grandparent, is treated as circular.

I want the list to hold only the current path from the start entity up to where the walk is now. So after looping over the parents, I remove the entity before returning. The break on a detected loop still runs the remove, so the list unwinds correctly in that case too. I also rewrite the comment to match. Tests should cover three things: a diamond gives false, a direct or indirect cycle gives true, and a self-parent gives true.